The test helper that opens the app through WelcomeActivity and follows it to MainActivity leaves the launcher activity alive after it hands off. Its other timer keeps running while the test drives MainActivity, which Android would not allow. The launcher should be torn down after handoff, as it is on a real device.

Today startApp builds WelcomeActivity with Robolectric, calls setup, and keeps only the activity from get(), dropping the controller. It then idles the main looper until the launcher emits the next Intent, checks that the Intent targets MainActivity, and builds MainActivity from it. On a device, finish() on the launcher leads to pause, stop and destroy, and any timer tied to those callbacks ends. In Robolectric nothing advances the lifecycle on its own. The launcher stays resumed, so its second timer can still fire while MainActivity is running and settle() idles the looper. That can cause stray navigation or flaky results.

I will keep the ActivityController in a variable, take welcome from it, and after the target check call pause().stop().destroy() on it before building MainActivity. Calling only destroy() would skip callbacks where the timer is probably cancelled. Doing the teardown after the check means a failed check still reports where the launcher went. A test should show that once startApp returns, idling the looper past the launcher's other timer starts nothing new.